LeftViewFragment has two small code-quality problems that lint flags. The API-level check around setting the background of the hide-login and hide-agent button frames compares SDK_INT against a bare number. The login routine reads the input-method service name as a static constant through an activity instance. Both should be written in the standard, readable form. Behaviour must stay exactly the same.

In the setup code, the fragment builds a GradientDrawable and applies it to hideLoginButtonFrame and hideAgentButtonFrame. When SDK_INT is below 16 it calls setBackgroundDrawable, and otherwise it takes the newer path, which probably uses setBackground. The literal 16 means API 16, Jelly Bean, and the comment already says so. Comparing against Build.VERSION_CODES.JELLY_BEAN keeps the same strict less-than check and makes the intent clear without the comment. In login(), getSystemService receives getActivity().INPUT_METHOD_SERVICE. That is a static field read through an instance expression. It works, but it is misleading and triggers a warning.

I will reference Context.INPUT_METHOD_SERVICE directly. That needs an import of android.content.Context, which the file's imports do not include yet, so I will add it. The surrounding getActivity() call for getSystemService stays as it is. I'm not touching the null-activity edge cases in this cleanup. Neither edit changes behaviour, so no new test is needed. A quick manual check is enough: the login flow still hides the soft keyboard, and the frames still get their background on both API ranges.